The XML reader and writer classes for graphs, nodes, edges, labels and connectors have public and protected methods with no documentation. Someone extending these classes cannot tell what each method is for, or which factory methods to override. Each such method needs a short doc comment.

In the edge reader, getEdge and setEdge hold the edge that is being read into. newAttributeXMLReader is a protected factory that returns a plain TSAttributeXMLReader. processDOMElement creates the attribute reader lazily, on first use, and then fills the edge from the element. None of these methods has a comment, so the override hook is easy to miss. The other readers and writers are in the same state.

I am adding one short Javadoc per method and wording it the same way across all the classes. That way the node, edge, label and connector readers match their writers, with "to read into" against "to write". For the factory I say that subclasses override it to read attributes of other kinds. For processDOMElement I describe it as reading the ID, tag and attributes of the edge. I still need to check that this matches what the method actually reads. I am not changing any behaviour, so there is nothing for a test to pin down beyond the code still compiling.